The client-side armor texture classes, including the one for the ceibo armor set, refer to an `Identifier` type from `net.minecraft.resources`. That type probably does not exist in the Minecraft/NeoForge version this project builds against, so the client renderer package fails to compile and none of the custom armor textures can load. The armor classes should build against the project's Minecraft version. Every piece must keep drawing exactly the texture it draws today: ceibo helmet, chestplate and boots on layer_1, and ceibo leggings on layer_2. No other behaviour should change.

Each armor class in the client renderer package subscribes to `RegisterClientExtensionsEvent`. For every piece it binds, it registers an anonymous `IClientItemExtensions` with a private final field holding a parsed texture location, plus a `getArmorTexture` method. That method ignores the item stack, layer type, layer and original argument and returns the field. For ceibo there are four such registrations. Helmet, chestplate and boots parse `xp:textures/models/armor/ceibo___layer_1.png`, and leggings parse `ceibo___layer_2.png`. The field type, the parse call, the return type and the `original` parameter all use `net.minecraft.resources.Identifier`.

The problem is that name. For the version this project targets, the resource location class in `net.minecraft.resources` is `ResourceLocation`. I believe it also has a static `parse(String)` that accepts the same `namespace:path` form, though that still needs a look. With the wrong name, the import does not resolve and every class using it fails to compile. The fix is to use `ResourceLocation` in the import, the field declarations, the `parse` calls and the `getArmorTexture` signature. The `original` parameter type matters too: the method only overrides the `IClientItemExtensions` hook if its signature matches the interface exactly.

I am doing a straight type rename rather than restructuring, for example sharing one constant across the three layer_1 pieces or folding the registrations into a loop. A small rename is easier to review and keeps the per-piece shape the comments describe. The comment about each piece getting its own parsed instance should be reworded to say `ResourceLocation`, so it still matches the code.

There are a few edge cases. This class's `getArmorTexture` methods carry no `@Override`, unlike several sibling classes. Without it, a signature mismatch would compile quietly as an unused extra method instead of an error, so I have to check the parameter types against the interface carefully here. `parse` probably throws on a malformed location, and since these strings are constants that only matters if a path is wrong. The texture paths, the layer_1/layer_2 split and the item bindings (`CEIBO_ARMOR_HELMET`, `_CHESTPLATE`, `_LEGGINGS`, `_BOOTS`) stay exactly as they are.

The same rename has to happen in every sibling armor class that uses `Identifier`, such as alex, alga, alcor, alhena, canopus and capella, and probably others in the package. A search for any remaining `Identifier` reference across the whole source tree is worthwhile, since a single leftover keeps the build broken. For verification, the client sources must compile. A check should also pin down that each ceibo piece's extension returns its expected location, with leggings on layer_2 and the others on layer_1, whatever layer type, layer or original value is passed in.